Modifier nodes cannot yet walk up the layout hierarchy. Code that needs a node's owning layout node, or that pops entries off a node stack during an ancestor search, has nothing shared to call. That leaves those code paths incomplete. A small common helper for each is wanted.

BackHandlerBase already gathers static bridges into the UI toolkit. Examples are applyWindowFlags, provideHandler and densityOf, where densityOf just returns a TextNode's density field. Nothing comparable exists for a ModifierNode's owning layout node, or for taking the last entry off a NodeVector. The callers that need these are probably in the other files changing alongside this one. So I add findOwner, which returns node.layoutNode in the same one-field style as densityOf. I also add pop, which behaves like MutableVector's removal of the last entry.

Unlike a plain "return last", pop tolerates a null or empty stack and returns null, so an ancestor walk can loop until null. It decrements size, reads content at the new size, and clears that slot so the popped node is not kept alive by the backing array. Tests should cover empty, null, and multi-element stacks (the order comes back last-in-first-out, and cleared slots are null). findOwner gives no special treatment to a null layoutNode, so callers must handle detached nodes.